The data binder misbehaves in several everyday cases. Filling views from a Map crashes when a value is not a String, such as an Integer or a Long coming from parsed data. Image fields ignore the sample size configured on the binder and always decode with the default. Spinner selection through a value map can translate a value twice when a mapped label is also a key in the map. Reading data back from an ImageView that has no bitmap, or holds a non-bitmap drawable, crashes instead of giving null. All four should behave sensibly, and the same fixes are wanted in the other binder classes.

In `showData(Map)` I currently cast `map.get(bean.paramName)` straight to String. Any boxed number or other object in the map therefore throws ClassCastException before anything is shown. I want the string form of whatever is there, while a missing key still reaches `showData(bean, value)` as null, because the null checks after it rely on that. `Objects.toString(x, null)` gives both. `String.valueOf` would turn null into the text "null". I should confirm that java.util.Objects is available at the project's minimum API level.

In the image branch, decoding sets `opt.inSampleSize = DEFAULT_SAMPLESIZE`, so the binder's `sampleSize` setting has no effect. The fix is to use `sampleSize` there. `checkSpinner` has a different problem. It reassigns `value` from `bean.map` inside the loop over adapter items, so on every later iteration the lookup uses the already-mapped value as its key. This only goes wrong when a mapped value is also a key in the map, but then the final text is wrong. I'll keep the original input in a separate `key` and always look up with that. The reassignment of `value` stays as it is.

For the IV case of reading data back, `getDrawable()` can be null or some other Drawable subclass. `BitmapDrawable.getBitmap()` can also be null. Any of these currently means a cast failure or an NPE. I'll check for a BitmapDrawable with a non-null bitmap and otherwise break out. The comment says the result is null in that case, so I need to check that the surrounding `text` variable really is null at that point. DataBinderPro_backup has the same four issues and DataBinderPro has the sample size, spinner and ImageView ones, and both need matching fixes; they return null directly. Tests should cover these cases:
- an Integer in the map gets displayed, and a missing key stays null
- a custom sample size reaches decoding
- a spinner map whose value is also a key selects the single-mapped item
- an empty ImageView or one with a ColorDrawable yields null without throwing